The popup menu row accessory accepts many interchangeable names for the same inputs: list, selected position and callback. All are optional and silently fall back to an empty list or index 0. Callers use these names inconsistently. I want a single, required set of parameters, so a missing option list or selection fails at compile time instead of rendering an empty menu.

Today PopupMenuAccessory takes options, values, entries, menu and menuItems for the list. It takes selectedIndex, selectedPosition, selected, selectedItem and currentSelection for the index. It takes valueChanged and callback for the listener. Everything is nullable. The class resolves the list with an elvis chain ending in emptyList() and the index with a chain ending in 0. The callback defaults to valueChanged and can end up null. A caller that passes nothing gets an empty popup with no error. I plan to keep only options and selectedIndex as required private vals and make callback a required non-null lambda. Narrowing to one name is simpler than validating the chains at runtime. It also keeps trailing-lambda calls working.

Every call site has to move to the canonical names: the hour pickers in the HC solar and dynamic tariff fragments, the duration picker, and the start-month picker. The sibling accessories, ButtonAccessory, OneButtonAccessory and ToggleAccessory, are getting the same treatment, so their callers need updating too. A compile of the whole project is the real check. A test should confirm that the given selectedIndex is what binds and that picking an item invokes the callback with that index.